The custom page activities call the Android support library through names I can't read or check: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and `android.support.v4.view.g`, with single-letter methods such as `a`, `b` and `c`. These probably don't match the library's public API, so the pages may not build against the standard support library, and no one can tell what each call is meant to do. I want these pages to use the library's documented calls for the location permission check, the location explanation dialog, the "No Internet connection" dialog and the refresh indicator, with their current behaviour unchanged.

This page already has a clear flow. In the geolocation prompt handler, if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, it invokes the callback with the origin allowed and not retained. Otherwise it either shows a rationale dialog, whose cancel path denies the origin, or it requests the permissions. When a load fails, the page shows a dialog titled "No Internet connection" with a Retry button that reloads `reloadUrl` and a Cancel button that dismisses it. When loading starts and finishes, it animates `refreshItem` if that item exists. All of this is written against classes and methods whose names are unclear (`a_2`, `c.a_2`, `g`, and methods `a`, `b`, `c`). The same letter does different jobs: `b` sets the message in one call and the negative button in the next.

The problem is that the support library's public surface has no such names. The intended meaning is clear from how each call is used: a static permission check, a dialog builder with title, message, positive and negative buttons, a cancel listener and a create step, and a pair of static menu-item helpers. So I'll rewrite each call as its documented counterpart:
- `ContextCompat.checkSelfPermission` for the permission check.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` for the refresh item.

In this file, the call at load start maps to expand and the one in `onPageFinished` maps to collapse. I'm choosing this over keeping the odd names behind a local wrapper. A wrapper would keep the meaning hidden and still depend on classes that probably don't exist in the standard library.

One detail needs care. In the rationale dialog, the button calls pass only the listener and no label. The documented builder methods need button text, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, as it does now. The cancel listener still invokes `geoCallback` with false, so dismissing the dialog never leaves the page waiting. I'll keep the `refreshItem != null` guards, because the item stays null until `onCreateOptionsMenu` runs and a load can start before then. The permission result still arrives through `onRequestPermissionsResult`, and I'm not changing that.

The same calls appear in the other custom page activities: `Custompage703185`, `Custompage703164`, `Custompage703090`, and probably more. Each needs the same rewrite for the permission check, the rationale dialog, the offline dialog and the refresh item, so the pages stay consistent. I still need to check that the project's support library dependency provides `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, and that no other code still uses the unclear names.

A test should cover the following:
- The page compiles against the standard support library.
- With both location permissions granted, the callback is invoked immediately with true and false.
- When a rationale is needed, the dialog shows the message with OK and Cancel buttons, and cancelling it denies the origin.
- A failed load shows the "No Internet connection" title and the "Please check your connection and try again." message.
- Retry reloads `reloadUrl` only when it is non-null.
- The refresh item expands when a load starts, collapses in `onPageFinished`, and nothing breaks if a load happens before the menu exists.